In ActionHandler.onFailure, the casted launcher state is stored in a local called callback, which misleads readers into treating it as a listener when it is an AndroidLauncher.LauncherState. Rename it so the name says what the object is. Behaviour stays exactly as before.

Right now onFailure casts target to AndroidLauncher.LauncherState and calls the result callback. It then calls getClass() on it and reaches through its component field, cast to AppComponent, to get the audio controller, which receives the intent's data URI as a string. Inside the method nothing uses it as a callback, so the name only confuses anyone reading it. I am renaming it launcherState to match the type. I am not extracting a helper or retyping the field, because a rename keeps the scope small and leaves the logic alone.

All three uses move to the new name: the declaration, the getClass() call, and the component access. The null check on the data URI, the RuntimeException catch and the order of calls stay as they are. Tests should not need any change. Running the existing ones should confirm that the audio controller still gets the URI string, and that a null URI is still skipped.